The splash-screen login test that checks the Yes listener only confirms that the spider's report exists, not that the spider actually ran. Its last step sleeps until any activity starts, so it never confirms that the extra contact reply arrived before asserting that no second home screen opened. The test should prove both things and fail loudly when they don't happen.

Right now the test asserts that Globals.getSpider(a).mReport is non-null. That is weak: a report that exists but is still empty, or was left from earlier, passes just the same. Then it fires getContact and waits for peekNextStartedActivity to become non-null. In the passing case that never happens, so waitFor only runs out its time and its return value is ignored. The assertNull afterwards could then hold simply because no reply has come back yet. I want to wait until the report contains "Contact: National Association" and assert that the wait succeeded. For the second half, I'll take the unique id first, register an OnApiCallFinishedListener that sets a flag when an event with that id arrives, make the call, assert that the flag becomes true, and only then check that no activity was started.

This depends on Api's dispatch walking a copy of the listener list. Otherwise the Yes listener removing itself could make the walk skip the next listener, and my flag listener might never be called. waitFor now also advances the looper clock. Once nothing uses assertNotNull, that import goes.